The route-attributes serializer and similar Duration code use kotlin.time APIs that are deprecated in newer Kotlin: the top-level `seconds` extension and `Duration.inSeconds`. They produce warnings or fail against an updated stdlib. The code should compile cleanly on the current kotlin.time API, and the wire format must stay exactly the same.

The serializer writes four doubles. The distance at index 0 and the ascend and descend at indices 2 and 3 are in meters. The duration at index 1 comes from `value.duration.inSeconds`. It also imports the top-level `kotlin.time.seconds`, which has moved to `Duration.Companion.seconds`. Both are deprecated in recent Kotlin. I'll switch the import to the companion extension and encode with `toDouble(DurationUnit.SECONDS)`, which returns the same double. Readers assume seconds, so the unit must not change. I'm choosing `toDouble` over `inWholeSeconds` because the latter truncates and would change the serialized values.

The same migration reaches other modules: the location loader, the colon-minute formatter, trip view holders, the DB mapping, and `MultiplatformDuration`, which moves from `TimeUnit` to `DurationUnit`. A round-trip test should check that a fractional duration, say 90.5 seconds, encodes and decodes to the same value.